A remote list-files request only ever returns the directory's immediate entries. Callers that need the whole tree, not just direct children, currently get an incomplete listing and have to walk it themselves. The request should be able to return every file under the directory when children-only listing is not wanted.

Today the request resolves the directory name through Settings.replaceMetaMappings, builds a File, and calls directory.listFiles(). If that returns null it falls back to an empty array, then fills a String array of names from the entries. That only ever covers one level. There is a `children` field on the request, and when it is false the caller wants a recursive listing rather than just direct children. I'll use the shared Files.listFiles helper with a null filter and recursion on, and return its result straight away in a ListFilesResponse, leaving the existing single-level path untouched for the children case.

What Files.listFiles returns for a missing or unreadable directory still needs a look, since the current path guards against null itself. The response probably needs a constructor taking that list, with null in the first argument. That likely means a change in the response class. A test should check that a nested file appears when children is false and does not appear when it is true.